Several custom layouts in the widget code use throwaway local names that hide what they hold. In the tab grid, each tab is a text view called `imageView`. The click handler walks `linearLayout1` and `imageView1` and reads an index copy called `finalI1`. Sibling views have the same problem: `layout1`, `params1`, `params2`, `lp1`, a local named `LinearLayout`, and setter parameters suffixed with `1`. This makes the row and column logic and the selection reset hard to follow and review. Rename these locals to say what they hold. The layout, the selection behaviour and every public method signature must stay exactly as they are.

The tab layout builds a grid of `BorderTextView` items inside rows of `LinearLayout`. Each item is `itemWidth` wide, computed from the width, `columnCount` and `padding`. Every item except the first in its row gets `padding` as a left margin, and every item gets it as a bottom margin. An item marked `isSelect()` gets the selected background, the `#1569FF` text colour and, when `tabConnerWidth` is non-zero, the selected border. Other items get the normal colours. On click, the handler loops over every row of `linearLayout`, resets each tab to the normal look, then highlights the clicked view. It sets `selectData` from `titles` at the captured index and calls `listener.preImage`.

None of that logic is wrong. The problem is readability. The tab is called `imageView`, although it is a text view and shows no image, probably a leftover from copying the image grid. Inside the click handler, the reset loop introduces `linearLayout1` and `imageView1`. So the reader has two names that look like the outer ones, and the one without the suffix is the clicked tab, which is the opposite of what the eye expects. The `finalI1` suffix suggests there was once a `finalI`, and that makes a reader go looking for one. I want `tabView` for the item being built, `row` and `tab` for the reset loop, and `finalI` for the captured index.

I am keeping this to a pure rename and not pulling the "reset all, highlight one" styling into a helper, even though the normal and selected styling blocks repeat nearly verbatim. A rename can be checked by reading alone. Extracting methods would change the structure and deserves its own review. The comments already describe the assumptions, for example that the container holds only rows of `BorderTextView` and that `setListener` must be called before any click. Those stay as they are.

The edge cases are about scope. `tabView` is captured by the anonymous `OnClickListener`, so it has to stay effectively final, and it is assigned only once, just as `imageView` was. Before settling on `row`, `tab` and `finalI`, I need to check that nothing else in the enclosing method or class already uses those names. A silent shadowing there would change which object the handler styles. The outer `linearLayout` keeps its name, so the loop still reads the same container.

The same cleanup applies to the sibling views. In `EvaluateProgressView`, `setStarsList` takes `starsList1`-style parameters. I will give them the field names and assign through `this.`, which keeps the signature's types and order unchanged for callers. `layout1` becomes `starCell`, and `params1` becomes `params`. In `ChoiceImageLayout`, a local literally named `LinearLayout` makes `LinearLayout.setOrientation` read like a static call, so it becomes `rows`, with `row` for each line and `lp` for the cell parameters. A comment there mentions `linearLayout1` and needs rewording. `MoreImageLayout` gets `row` and `imageParams`. Other files with the same pattern probably deserve the same treatment, and I still need to check for any comments that refer to the old names.

Since behaviour must not move, a test should fix the observable output. For a fixed measured width, `columnCount` and `padding`, it should check the number of rows and the items per row, each item's width, its left and bottom margins, and that only non-first columns get a left gap. For the tab grid, clicking an item should leave exactly that tab styled as selected and all others normal, set `selectData` to the matching title, and call `preImage` with it. For the star view, the tip text should follow `currentStar`, with empty text at -1.